The favourites page ("我的收藏") has only been checked on a fresh launch. After it is rebuilt from saved state, as on a rotation, tapping "编辑" should still switch it to edit mode and show "取消". This needs to be covered so a regression there gets caught.

The existing test in MineSubscribeActivityTest opens CollectNewActivity, reads the top bar, and checks that the right-hand view tv_topbar_right says "编辑". It then clicks it and expects "取消". That only covers a single, freshly created activity. When the page is rebuilt from its saved state, the click handler or the edit-mode flag might not be wired up again, or might depend on state that is not restored. Nothing checks that today. I only touch the test file; whether CollectNewActivity itself needs a fix is something I still have to confirm by running the test.

I write a separate test rather than recreating inside the existing one, so a failure clearly points to recreation. It uses Robolectric.buildActivity(...).setup() to get an ActivityController, then calls recreate(). After that it must fetch the new instance with controller.get(), because the old activity object is gone. Then it finds tv_topbar_right on the new instance, clicks it, and asserts the text becomes "取消". This needs the ActivityController import.